The bottom-sheet fragments, ZmBaseActionSheet among them, still build and cast their dialogs as the custom ZMBottomSheetDialog. I want them on the standard Material bottom sheet dialog, so the sheets depend on the library class and not a private subclass. Themes and the existing behaviour should stay as they are.

Today ZmBaseActionSheet returns an anonymous ZMBottomSheetDialog from its dialog factory with R.style.ZMRoundBottomSheetDialogTheme and overrides onCreate. In onViewCreated it casts getDialog() to ZMBottomSheetDialog and returns early on null. Both points tie the sheet to the custom subclass. The fix is to construct and cast to the Material BottomSheetDialog and import it. That works only if every method the anonymous onCreate and onViewCreated call is also on the Material class, which I still need to confirm. Leaving a custom subclass around with an alias would keep the dependency I'm trying to remove.

The factory and the cast have to change together. Otherwise the cast no longer matches the dialog the factory creates, and onViewCreated would fall into its catch block. The same pattern sits in BaseReactionSheet, StatisticActionSheet, ZmBaseNewActionSheet, BaseNewActionSheet, BaseBottomSheetFragment and BaseReactionContextMenuDialog, so they should move at the same time. BaseReactionContextMenuDialog uses a three-argument constructor and reads the behavior as ZMBaseBottomSheetBehavior, so I need to check that both still compile against the Material class. A test should show the dialog is a BottomSheetDialog, and that onViewCreated reaches the setup after the null check without going into the catch.